The controller settings test exercises pinging a forwarder and opening its detail screen. It does not cover the add prompt's "search to add" (搜索添加) path. That path should launch the forwarder-binding search for a result, and a regression there would currently go unnoticed.

Right now the test pings a forwarder through the dialog and confirms that `forwarders` shows "Hall relay". It then taps `ChaxunZhuanfa_BT` and builds `ZhuanfaqiXiangqingActivity` from the started intent. Nothing checks the add button in `title_TB`, even though its prompt is how users begin binding a new forwarder. I'll cover that path in this same test. The screen and its forwarder list are already set up here, so a separate test would only repeat the setup.

The add control has no id that I can rely on, so I'll reach it as the third child of the `title_TB` ViewGroup. That depends on toolbar order, which is fragile, but it matches how the toolbar is built. The test will check that the latest dialog's `queding2_TV` reads `str_zhuanfaqi_sousuo`, so the option really is the search one. Then it clicks that option and asserts that the next started-for-result intent targets `BangdingActivity`. Asserting started-for-result rather than a plain start matters, because the binding flow probably reports back. Consuming that intent first also keeps the later `getNextStartedActivity` call for the detail screen unaffected.